The left-two-right-one home block shows no images at all when the server sends more than three items, which leaves a blank tile. It should display the first three items, sized the same way as when exactly three arrive.

The switch on dataList.size() handles 1 and 2 by taking the ratio from the first image and never binding the right tile. It handles 3 with bindImages(viewHolder, dataList, viewWidth, 2, size), so the right image drives the ratio. Every other count falls into an empty default. The listener and list are still stored, but nothing is drawn. A list longer than three is a reasonable thing for the API to return, so the block should behave as if it had three.

I'll have default call the same bindImages with index 2 and a count of Math.min(size, 3). That way the layout never tries to fill more than its three tiles. Folding the case into the size-3 call is better than trimming the list elsewhere. The default branch also catches an empty list, and there min gives 0. I still need to check that bindImages with a count of 0 binds nothing and does not read the ratio from index 2 of an empty list. The comment needs updating to match. A test should show that four or more items bind exactly the first three, and that an empty list binds nothing and does not crash.